The length constant for the "+44" prefix in the preferences helper is named UK_UK_PLUS_NUMBER_FORMAT. The doubled "UK" and the missing length suffix make it look like a second format string, when it is really a character count. It should be named to match its sibling, UK_ZERO_NUMBER_FORMAT_LEN, so the number-normalising code reads correctly. Behaviour must not change.

Today the helper derives two prefix lengths: UK_UK_PLUS_NUMBER_FORMAT from UK_PLUS_NUMBER_FORMAT.length(), and UK_ZERO_NUMBER_FORMAT_LEN from UK_ZERO_NUMBER_FORMAT.length(). The comment above them says they are 3 for "+44" and 4 for "0044". The "+44" name is the odd one out, and it sits right next to UK_PLUS_NUMBER_FORMAT itself. So in the normalisation branch the condition mixes the length and the prefix string under almost identical names. That branch checks that the number is longer than the prefix and starts with it, then prepends "0" to the substring after it. I am renaming the constant to UK_PLUS_NUMBER_FORMAT_LEN, following the existing _LEN convention, rather than inventing a new naming scheme. A plain rename also beats inlining the .length() calls, which would undo the point of having the constants.

The constant is private, so the only uses to update should be the declaration and the two in that branch: the length comparison and the substring start. The strict greater-than check stays, so a bare "+44" is still left untouched. The same pass also tidies misleading parameter and local names in other classes, such as setPlayerSeekBarMax's argument and the GCM handler locals. None of this changes behaviour. A unit test should pin "+447700900123" becoming "07700900123" and a bare "+44" being returned as is.